The ErrorFactory helper names are vague. buildRequestWithDefaults actually produces a LottieEmptyConfig, and buildWithDefaults is no clearer. Callers have to look inside the helpers to learn what they return. Rename them so the name says what each one builds, and keep behaviour exactly as it is.

In LoadController, errorState comes from ErrorFactory.buildRequestWithDefaults, given ErrorMode.ERROR, the data_retrieval_error and try_again_text strings, an onConnectionReload dispatcher and the mask 94. Elsewhere the same helper's result is stored as a LottieEmptyConfig, and FavoritesViewModel.buildErrorState returns one. So the word "Request" in the name misleads. I'm renaming this helper to createLottieConfig. The sibling buildWithDefaults, which takes a context plus a timeout, becomes createEmptyConfigDefault. Renaming the helpers is cleaner than adding wrappers and keeping both names, which would leave two ways to do the same thing.

The arguments and the trailing default mask stay exactly as they are, so every call site only swaps the method name. That covers this file, SportsStateMapper, UiStateMapper3, FavoritesViewModel, ClickHandler6, SuspendActionLambda3, PairFunction and the other callers. A compile across the project will catch any caller I miss. A test should check that LoadController's errorState still has the same texts, and that its retry still triggers onConnectionReload.